The web dialog used for the recharge page, and the WebView client that routes its links, are hard to read and review. Method and constructor parameters are all called "que", and several locals have names like "zt", "bookmark" and "gemMarker" that say nothing about what they hold. Anyone editing this code has to work out what each value is before changing it, which invites mistakes. These classes are wanted with descriptive, conventional names for their parameters and locals. Behaviour must stay exactly the same: the same views, layout, title, URL, post data and external-link handling.

The dialog builds its whole UI in initViews: a white top bar holding a back arrow, a centred title reading "充值中心", a close button and a thin divider, then a WebView with JavaScript enabled and a styled progress bar placed below the top bar. The Context is passed around under the name "que". The same meaningless name is used for the lifecycle hooks initData and beforeInit, and for the parameters of the public setters setTitle, setUrl and setPostData. Most layout blocks use "rLP" for their LayoutParams, but the progress bar block uses "zt". It is unclear what these names were meant to convey. The code is correct but reads poorly.

The fix is a rename only. The Context parameters become "context" in all three overrides. The "zt" local becomes "rLP" to match its neighbouring blocks. The setter parameters take the names of what they carry: "title", "url" and "postData". I keep this to naming and change no logic. A pure rename is easy to check by reading, and mixing in other changes would hide them.

The one real hazard is shadowing. Once setUrl takes a parameter called "url", a bare assignment of url to url inside it would assign the parameter to itself and never touch the field. The same holds for setPostData and postData. Both assignments therefore have to be written as this.url and this.postData. setTitle has no such problem, because the field is titleView and not title. Reusing "rLP" in the progress bar block is also fine: each LayoutParams lives inside its own brace-delimited block, so the names never collide. Renaming parameters of the overridden methods does not affect overriding, since Java matches on types alone.

The link-routing WebViewClient belongs to the same cleanup. Its constructor takes the dialog as "que". It also has locals named "bookmark" for a Uri and "gemMarker" for an Intent in the branch that hands non-http schemes to an external app. Those become "dialog", "uri" and "intent". The constructor assigns to a field also called dialog, so it needs this.dialog = dialog for the same shadowing reason. Inside the URL-handling method, "url" is already the name of the incoming string, so calling the parsed value "uri" avoids a clash. Other code that calls these setters or constructs the client passes arguments by position, so callers should need no edits. A quick search for anything relying on the old names, such as reflection or docs, is still worth doing.

I am deliberately not renaming fields, methods or classes, nor changing any strings, colours or scaleTo750 sizes. Those are part of the visible behaviour or the public surface, and they are outside the goal of making local names readable.

A test for this should pin down that nothing observable moved. After setUrl and setPostData, the dialog should hold exactly the values passed in; the shadowing mistake would leave them null, so this catches it. setTitle should still change the title view's text. On the client side, a non-http URL should still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the parsed Uri. When no app can open it, the "未找到相关应用" toast should still appear. Beyond that, a clean compile and a manual look at the dialog, checking the progress bar still sits below the top bar, cover the rest.